The callback field that holds the view a native ad is placed into is called `adView`, though it holds the container and not the ad view. This reads wrong wherever visibility is toggled. The field and its docs should name it as the container, and behaviour should not change.

Today `AdCallback` exposes a `public final View adView`, which is documented as the container a native ad goes into and is null for full-screen ads. In `NativeAdObserver.onChanged`, a non-null ad inflates a separate ad view and adds it to `container`, then sets `callback.adView` to VISIBLE. A null ad hides `callback.adView`. So the name `adView` collides with the local inflated ad view and misleads readers about what is being shown or hidden. I'll rename the field and the constructor parameter to `container` and update the Javadoc.

Every reader of the field has to change with it. That includes this observer, `AdManager`'s `reg.adView`, and `AdErrorHandler`'s `handleSuccess` and `onAdFailed`, which keep their null checks. I'll also fix the KDoc and the inline comment here so they say the container is hidden, not emptied, and keeps its old children. Behaviour stays the same, so tests should only confirm that success sets the container to VISIBLE and failure or a null ad sets it to GONE.